The notification test that plays a voice note from an unreachable URL uses a media player that does not behave like a real device's. Calls made in the wrong state are not handled the way a device handles them, so the test can pass against code that would misbehave on a phone. The test should exercise the player the way real hardware would.

In this test, a ShadowMediaPlayer exception is registered for the voice_note.wav URL derived from the base URL, so loading the data source fails with an IOException ("unreachable"). The create listener only records the shadow in player[0]. The shadow is left with its default invalid-state behaviour, so when the playback code goes on to call methods like start or prepare on a player whose data source failed, the test may not show what a device would. On hardware, calling those methods in the wrong state typically surfaces as an error callback rather than being ignored or thrown.

I will keep the capture and, in the same listener, set InvalidStateBehavior.EMULATE on each new shadow, with a comment tying it to device behaviour. Doing it in the create listener covers every player the click path builds, not just one fetched afterwards, and no production code needs to change. The assertions that follow should then still hold with emulated errors. If they fail, the dialog or its error handling probably needs a look.